The cashier screen, and other screens that read cached session data, no longer build: they still read the app type and current user from CacheUtil as properties, but CacheUtil now exposes them only as getter functions. The call sites need to use the accessors CacheUtil actually offers. WeChat mini-program payment and balance payment must behave exactly as before, so the project compiles again without changing payment behaviour.

In CashierViewModel the WeChat branch picks appIdCar or appIdGoods from CacheUtil.appType, with "" for anything other than 1 or 2. It then builds the mini-program path from CacheUtil.user!!.id and sets clientSign to 21 for app type 1 and 22 otherwise. The balance branch salts the MD5 of the password with CacheUtil.user!!.cellPhone. All of these use property syntax, which no longer resolves against CacheUtil. Elsewhere the code already calls CacheUtil.getUser(), so the fix is probably to call getAppType() and getUser() here. I won't add Kotlin property wrappers on CacheUtil to keep the old syntax working, because the other call sites are moving to the getters and two access styles would just linger.

The semantics must not drift. getUser()!! still throws when no user is cached, as the old user!! did, so I keep the non-null assertions rather than quietly changing failure behaviour in a payment path. The app-type comparisons stay exactly 1, 2 and else. The same rename is needed in the order, publish, receipt and request-signing code, and those files have some unrelated compile fixes too (okio size(), isSuccess). A check should confirm the module compiles, that app type 1 gives appIdCar and clientSign=21, that any other type gives clientSign=22, and that the balance password hash is unchanged for the same input.